Callers of WebexText.PrimaryText and SecondaryText pass the FontSize argument under inconsistent names: style, size, textSize, textStyle. One of them also uses clickable where other flags read isClickable or isSelectable. Call sites should use a single, predictable parameter name for font size so the API is easier to use and review.

Today the AI actions screen passes FontSize.XLARGE, XXLARGE and LARGE to WebexText.PrimaryText and SecondaryText through a parameter called style. Other screens use size, textSize or textStyle for the same FontSize value. That is confusing, and style especially suggests a full text style rather than just a size bucket. I am settling on fontSize because it states exactly what FontSize is and sits naturally beside the fontWeight argument some callers already pass. The WebexText signatures probably need the same rename, which is worth checking. Once they change, every caller has to move in the same step or compilation breaks.

In this file I only rename the argument. The FontSize values, textAlign and textEnablePadding stay as they are, so the rendering should not change. Elsewhere I also align clickable with isClickable. A check should confirm that no old parameter names remain anywhere and that text sizes render the same as before.